When a single connector instance is iterating accounts or groups page by page and something calls read(id) in the middle, the aggregation goes wrong. The read replaces the page being walked, and it also moves the paging offset on, so the next page request starts too far ahead. Users on that page are silently skipped or replaced. A read by id in the middle of an iteration should return the right object and leave the iteration intact, so that every user still comes out exactly once.

Right now read(id) calls getBoxObjects(id), and that fills boxObjList, the same field the iterator takes its current page from. The code even carries a comment admitting that a read during aggregation replaces the page in progress. There is a second problem in the user fetch and in the group fetch. Both add boxObjList.size() to page_offset whenever the result is non-empty, whether the call was a paged listing or a lookup of one id. So a single read pushes the offset forward by one, and the next page request skips an entry.

I want to fix both causes where they happen. In read I'll save boxObjList into a local before the lookup and put it back in a finally block. That way the page comes back whether the lookup succeeds or fails, since every failure here, an empty id included, ends in ObjectNotFoundException. In the two fetch methods the offset should move only when hasPaging is set and no specific id was requested. That means user_id == null for users and group_id == null for groups. I'm choosing this over saving and restoring page_offset in read because the offset rule belongs with the fetch. A by-id fetch should never move it, whoever calls it.

I haven't yet checked whether the by-id path changes haveMore as well. The test should use one configured instance and a two-user first page. It starts the iteration, calls read("11") after the first object, and asserts that the login is correct. Then it asserts that the sorted ids are exactly 11, 12 and 13, so no user is skipped or repeated.